The account tests fill in the forgotten-password form in two places with the same steps: mobile, code request, SMS code, then the password twice. One copy also checks that the SMS was sent and the other does not. I want a single way to fill that form, so both tests check the same thing and stay in step.

Today changePassword types the mobile 13800000001, taps tv_vcode, asserts the "短信发送成功" toast, types the code from server.lastSmsCode and the password into both fields, then clicks bt_register. The test that expects "数据异常" repeats those typing steps by hand, without the toast check, because it has to call emptyAnswers() between filling the form and submitting. That gap is why it could not reuse changePassword.

I'll move the filling steps, including the toast assertion, into fillPasswordForm. changePassword becomes that call plus the click. The data-error test calls it, then emptyAnswers(), then clicks. The effect is that this test now also requires the SMS to be reported as sent before it reaches the error path. That is the tighter check I want, but I still need to confirm its later toast() read still returns "数据异常". Other suites are getting the same cleanup (eggList, addSecondCard, client()), so this matches them.